The feedback list adapter no longer compiles after the move to newer Android support library APIs, which now carry nullability annotations and a generic findViewById. Its RecyclerView overrides still declare nullable holder and parent parameters, and the view holder's cast-based lookups no longer infer a type. The time label also calls a formatter method under its old name. The adapter should build cleanly against the updated APIs and keep its current behaviour: the same default first item, the same relative timestamps, and the same view lookups. Other adapters and activities in the project need the same treatment.

Today FeedbackListAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. It then hands off to bindItemView and createItemViewHolder. ItemViewHolder pulls its ten child views with view.findViewById(id) cast via `as` to SimpleDraweeView, TextView, LinearLayout or View. In bindItemView, position 0 shows the default feedback string with a fixed timestamp, and every later position reads dataList at position - 1. Both paths format the time through RelativeTimeFormatter.format.

With the annotated library, the framework signatures declare these parameters non-null. The nullable Kotlin overrides therefore no longer match and fail to compile. findViewById is now generic over the view type, so `findViewById(id) as TextView` leaves the type parameter with nothing to infer from. The formatter also has to be called under its current name. I still need to confirm that RelativeTimeFormatter exposes formatRelativeTime, accepting a Date, before I rely on it.

For the overrides I drop the `?` on holder and parent and leave the bodies alone. The cast to `ItemViewHolder?` and the null-safe calls inside bindItemView still work against a non-null argument, so I avoid touching that logic. For the holder I pass the type as an explicit type argument and add `!!`. That keeps the fields non-null, as they are today, so nothing in bindItemView changes. The doc comment saying each lookup throws when the layout lacks the id stays true. The failure becomes a NullPointerException at holder construction, where it used to be a cast failure at the same point. Declaring the fields nullable would push `?.` into every use site for no gain, because all of these ids exist in the item layout.

The adapter's behaviour is otherwise unchanged. The default item still uses the fixed timestamp 1514773080000L. The data path still guards against a missing entry with `dataList?.get(position - 1)` and `run`. The same migration has to reach the other adapters and activities: BaseListAdapter's onCreateViewHolder no longer returns a nullable holder, ExtensiveGoodsAdapter's overrides drop the `?`, and TopicGroupActivity needs `!!` on intent.extras and on the RecyclerView adapter. Handler.handleMessage and the pager's getItemPosition and destroyItem take non-null arguments too. CollectionAdapter also moves to the renamed onCreateFeedViewHolder hook in its base adapter.

The main check is that the module compiles. Beyond that, a test should inflate the feedback item layout and build an ItemViewHolder without throwing. It should then bind position 0 and confirm the default feedback text appears with a relative time label for the fixed date. It should also bind a data item and confirm its content and formatted pub_date reach contentText and timeText.